Image loading in data-bound list items and detail screens goes through many different ImageBindingAdapters helpers (loadHeadImage, loadCoverImage, loadImage, setImageUrl, imageUrl, showImage, loadImageRes). The behaviour is inconsistent between screens. Consolidate onto one small, uniform set of image-binding entry points so avatars, covers and resources load the same way everywhere.

In this live-list item binding, the 0x11 dirty-flag block loads the anchor avatar into ivIcon with loadHeadImage and the room cover into mRoomCover with loadCoverImage. The sibling bindings do the same job with other names: loadImage, setImageUrl, imageUrl, showImage and loadImageRes. Each probably carries its own placeholder and transform choices, which is why results drift between screens. I am grouping the calls by kind of image rather than by screen. Circular avatars use bindCivPath, plain image paths use bindIvPath, the null-tolerant variant is bindIvPathN (used for QR codes and the WeChat image), and drawable resources use bindIvPathResource.

Here, ivIcon is an avatar, so it moves to bindCivPath. The cover moves to bindIvPath. The text and visibility setters in the same block stay as they are. I still need to confirm that the unified adapters handle null or empty URLs, and that the rest of the old helpers are migrated or removed across the remaining bindings. A test should check that a null itemAnchorHeadUrl or itemRoomCover still binds without crashing and shows the expected placeholder.